The comments in ContentLambda are out of step with its code. They name ThemeKt.Screen, a method h and J.d_2.T, none of which match the call sites. The comments should name the members that are actually called (invoke and runtime.ChangeUtils.updateChangedFlags) and the call being replayed, so readers can follow the code without guessing.

ContentLambda is a Function2 whose invoke casts the first argument to a runtime.Composer. It casts the second to Integer and does not use the value. It then calls runtime.ChangeUtils.updateChangedFlags on the stored changed value or-ed with 1, and passes defaults through unchanged. The header and the inline comment still use older names: h for the entry point, J.d_2.T for the flag helper, and ThemeKt.Screen for the replayed call. That mismatch is the problem. The code is fine and only the prose is stale.

I update the wording to say invoke and ChangeUtils.updateChangedFlags, and to name ThemeKt.menuItem as the replayed call. The sibling closures (infoRow, card, caption, chip, and the others) have the same stale phrasing and need the same fix so the comments stay consistent across the package. I check that menuItem is the call this class actually replays further down in invoke. No behaviour changes, so no test is needed beyond the code still compiling.